The edit-clip screen's "private" switch uses a checked-change listener whose name doesn't say which switch it serves. The comments switch, by contrast, has a clearly named listener. The private switch's handler should be just as easy to identify, so toggling it plainly maps to the clip's private flag.

Today, `EditClipFragment` sets up the `private2` switch from `viewModel.isPrivate` and attaches an `EditClipCheckedListener`. That name could apply to any switch on the screen, and it sits right beside `EditClipCommentsCheckedListener`. I am giving the private switch its own listener in `app.ui.listeners2` with a name that says what it does. Its `onCheckedChanged` writes the new value into `fragment.viewModel.isPrivate` and nothing else. It does not redraw the view or persist the value, and the class comment says so. I prefer a dedicated, specific class over a generic listener that branches on the button id, because that matches how the comments switch is already handled.

The old listener still needs a look. Any other code that references it has to be updated, or it can be removed if nothing else uses it. A test should toggle the private switch and check that `viewModel.isPrivate` follows the checked state in both directions, while `commentsEnabled` stays unchanged.